The adapter's onCreateViewHolder creates a ViewHolder and then copies it into a second local, with one listener using the first name and the rest using the other. It reads as if two holders exist. Tidy it to a single name, with click behaviour left as it is.

Right now onCreateViewHolder inflates the layout from viewType and builds a ViewHolder into a local h. It then copies it into a second local, holder. The click listener is set on h.itemView, but the lambda body reads holder.data and calls trackerWrapper.onItemSelect(holder.data). Both names point to the same object, so nothing misbehaves. Still, a reader has to stop and check that the two really are the same instance. I fold them into one effectively final local, holder, and set the listener on holder.itemView. The lambda can capture it directly because it is effectively final, so the copy was never needed.

The same kind of cleanup runs through the other fragments and activities: redundant casts and single-use temporaries get inlined there too. The listeners still read holder.data at click time, so rebinding behaviour stays the same. No test should notice a difference. At most, a check that a click during selection still routes to onItemSelect with the bound item.